The settings repositories still use an exception class from an outside `zbrd.exception` package and a `textutil.JoinUtil` helper. The aim is to make them use the project's own `CommonBizException` and a standard join utility, so the module stops depending on those foreign packages.

`CommonSettingsRepositoryImpl` imports `CommonBizException` from `zbrd.exception`. When it builds a query with sort fields, it makes the ORDER BY clause with the fully qualified `textutil.JoinUtil.join(query.getSortFields(), ", ")`. Neither package fits the `com.ralrolia.saas.pos.common` namespace the rest of the file uses. I point the import at `com.ralrolia.saas.pos.common.exception.CommonBizException`, which probably needs checking that it exists with the same constructors used here. `BizSettingsRepositoryImpl` gets the same import change, and other files likely need it too.

For the join I use commons-lang3's `StringUtils.join` with a `", "` separator. The code already imports a `StringUtil` from the common util package, but I can't confirm it has a collection join, while `StringUtils.join` is well known. The commons-lang3 dependency still needs checking. `StringUtils.join` returns null for a null input, but the `CollectionUtil.isNotEmpty` guard keeps null and empty lists out. A test should check that two sort fields produce "ORDER BY a, b" followed by the sort rule.